MessagePopup decides whether to reuse an open event, program or upgrade dialog by calling an opaque method named D7(). Nobody can tell from the code what that check means, which makes the reuse logic hard to trust or change. The dialog guards should read as the standard visibility check, so the reuse condition is clear at a glance. Behaviour should stay the same.

In showEventDialog, showProgramDialog and showUpgradeDialog, the code reuses an existing dialog when it is non-null and D7() returns true. In that case it calls o9() on the dialog and then showWithMessage with the new push. Otherwise it creates a fresh dialog. D7() is an unclear name for what is, judging by how it is used here and in the voice-assist, invite and player code that guard fragments the same way, the fragment's visibility flag. So I'm replacing the calls with Kotlin's isVisible property access. That is the standard Fragment API, so behaviour stays the same. I'm not adding a wrapper that keeps the old name, because that would just hide the meaning again. The comment above the event-dialog check also mentions D7(), so it has to change with the code. o9() is equally unclear, but I'm leaving it for now. I don't want to guess its meaning in this pass.

The same rename is happening across the other call sites (s7() to isAdded, n7() to view, and so on), so these three dialogs should move together with them. There is an edge case. isVisible is false for a dialog that is added but hidden, so such a dialog falls through to the create-new branch. That is exactly what D7() did if the mapping is right, but it still needs a look. A test should show one push and then a second push while the dialog is on screen, and check that the same instance is reused and that o9() is called before showWithMessage. A second test should check that a dismissed dialog is replaced with a new instance.